The array class's XML deserialisation and serialisation still call the old XML-reader and string-formatting methods (registerElement, findNode, getTextValue, StringUtils.format). Those names no longer match the reworked reader API and string utilities. Arrays should read and write XML through the current API, the same way class deserialisation now does, so the code compiles and behaves consistently.

Right now the array deserialiser declares the attribute it wants on the dependences context through registerElement, using the name from chainesDecodees[6] with the flags false, 2, 16, false, 1. It tests for it with findNode on a null node and reads the encoded dimension text with getTextValue. It then parses that text from the '[' position to get the dimension sizes. The serialiser builds its opening and closing lines with StringUtils.format, filling in getNomTableau() and the prefix.

The reader package now exposes locateAttribute, hasAttribute, getValue and skipValue on XmlParseContext, and WDClasse already uses them. JdbcDialect has moved to StringUtils.replaceParameters, so I switch to those same names and keep every argument exactly as it is. I am deliberately not touching the parsing of the dimension string. One thing to check: getValue gives the attribute's value when hasAttribute found it, and otherwise the node's text. I still need to look at whether a skipValue call pairs with this hasAttribute further down, as it does in WDClasse. A test should round-trip a multidimensional array and confirm that the dimension sizes and the array name come back intact.